The events list screen is out of step with the code it depends on. It calls an oddly named method on its layout manager to set the list orientation, and reads stage completion through an event method under an old name. It should build against the current event API and render a vertical list with correct achievement checkmarks.

Right now `EventsActivity` builds a `LinearLayoutManager` and calls `j3(LinearLayoutManager.VERTICAL)` on it. The name is unclear, and it is not the documented way to set orientation, but the intent is plainly a vertical list. I'll use the standard `setOrientation` call. I could pass the orientation through the constructor instead, but a one-line swap keeps the setup as it is. In the adapter's bind code, each card reads `current.getStageStates(...)` to choose between the green and empty check icons. The event accessor is being renamed to `getGoals`, and `EventDetailActivity` switches its calls the same way, including `getImageResIds` becoming `getImageIds`. So this screen has to follow, or it won't compile.

There is no change in behaviour beyond the naming: `states[0]` still drives `achieved1`. I should search for any remaining callers of the old names in files I haven't touched yet. A check should confirm the screen compiles, the cards lay out vertically, and each checkmark matches what `getGoals` returns for that event.